The share screen shown after a collage is saved calls methods with unclear short names: h(), a(), b(), i(), an f(Bundle) override, and an image loader reached through com.a.a. This makes the screen hard to read and maintain, and it probably does not build or run as intended against the real support and Glide APIs. The screen should set its title to "Share", show the action bar, load the interstitial ad unit, and display the saved image with a dark placeholder. It should do all of this through the standard, named framework and Glide calls that the rest of the app is moving to.

Right now DoneFragment's onCreateView reaches the action bar through HostActivity's h() and calls a(R.string.share) on it to set the title, then b() to show it. It reads the ad unit id through i().getString, and loads the saved image with com.a.a.c_2.a(getActivity()).a(savedPath).a(new e().a(R.color.black_alpha)).a(imageView). The argument-reading setup sits in an override named f(Bundle), which reads "frameLayout" into savedPath and fetches the ShareUtils instance. If the support Fragment has no f(Bundle), that @Override fails to compile. Even if it compiled, the framework would probably never call it as onCreate, so savedPath and shareUtils would stay unset. What these names mean is unclear from the code itself, and the real APIs they map to are plainly getSupportActionBar().setTitle, getSupportActionBar().show, getResources(), onCreate, and Glide's with/load/apply/into.

I'll move everything onto those named calls. The image load becomes Glide.with(getActivity()).load(savedPath).apply(new RequestOptions().placeholder(R.color.black_alpha)).into(imageView), which keeps the same black_alpha placeholder. This matches what the gallery ImageAdapter and ImageNameAdapter are switching to, so the app uses one loader style. The com.a.a.g.e import goes away. The existing SubActivity calls, updateAdVisibility and setAdVisible(true), keep working and need no change here. HostActivity's getSupportActionBar probably comes from AppCompatActivity, but I still need to confirm it is non-null for this host.

On edge cases: a missing "frameLayout" key still leaves savedPath null, so the "Saved at" text reads "Saved at : null" and Glide simply receives null. I'm not changing that behaviour. A test should pin down four things. onCreate reads the argument into savedPath. The action bar title becomes the share string and the bar is shown. The Done and Delete buttons are hidden. The image view gets the placeholder and then the saved file.